When a long non-ASCII text, such as a Vietnamese HTTP reply or a saved file over 8 KB, is read back through readStringWithLine, it comes back corrupted. A character that falls on a read-chunk boundary is garbled. The text should come back exactly as sent, with its line breaks kept.

Right now readStringWithLine reads the stream in 8192-byte chunks. It turns each chunk into a String on its own with the platform charset and appends that to a StringBuilder. With a multi-byte encoding like UTF-8, a character whose bytes straddle a chunk boundary gets split. Each half decodes to a replacement character, so the result differs from the input. This shows up with Vietnamese text once it passes 8 KB. I could wrap the stream in an InputStreamReader and keep a stateful decoder, but the method exists to copy raw bytes. The smallest fix is to collect every byte in a ByteArrayOutputStream and decode once at the end. It still uses the platform charset, which I keep as it is. Empty and short inputs behave the same, and memory use is the same order as before.

FileUtils has an identical copy of this method with the same bug, so I fix it there too. A test should send a Vietnamese body well over 8192 bytes through an HTTP get and assert that the reply equals the original exactly. It should also write the text to a file with FileUtils, read it back, and compare the two.